When I open a downloaded book from the batch download page, each chapter is listed under its file name (something like "c_1"), not its real title. That makes it hard to tell which downloaded chapter is which, or to pick the right ones to delete. The chapter list should show each chapter's title as the server lists it for that book. When the server gives no usable answer, the page should still open and show the chapters under their file names, as it does now.

Right now refreshData in the detail presenter goes straight to the disk. After checking mAnimating and mRefreshPending, it lists the files in the book's folder from DownloadPresenter.getBookDir and builds a ChapterBean for each one. Each chapter's mChapterName is the file name without its extension. The chapter id comes from the digits after the last underscore, and is 0 when that part is not a number. The size comes from the file length. Nothing in this path knows the chapter titles, because the files only carry ids. So the list shows "c_1"-style names, and the fix has to fetch the titles from somewhere.

The server already has a chapter list endpoint, URL_VOICE_CHAPTER_LIST. Its body is an array of objects with id and name. My plan is for refreshData to request it with the book's id through HttpChannel, and to move the existing file-scanning code into a separate method, showChapters, that takes a SparseArray from id to name. Each chapter then gets names.get(mChapterId, fileName), so any id the server doesn't list keeps the name it has today. I prefer this over saving titles next to the files at download time. That route would mean changing the download path, and it would do nothing for books already on disk. The cost is that a network round trip now comes before the list appears. I keep the mAnimating and mRefreshPending guard ahead of the request, so a refresh during an animation is still put off as it is now.

On failure, the listener treats what values 0 and 5 as the finished outcomes and ignores the rest. Any parse exception, including a malformed body or an error payload, stops the SparseArray at the entries read before it. In that case every chapter without an entry falls back to its file name, so a broken or missing response degrades to today's behaviour instead of an empty page. The callback probably runs off the main thread, so I post the work to mView.getHandler() and check isViewAttached() before showChapters. That matters because the user can back out of the page while the request is still in flight. A file whose id isn't numeric maps to 0. If the server happened to list id 0 it would name that file, which seems harmless.

The class comment should say that the names now come from the server's chapter list. Everything downstream of mChapters, the total size and the comic and non-comic delete paths, keeps working from the same ChapterBean fields. Only the displayed name changes.

For the test, I want an end-to-end check against a fake server. Register chapters 1 "Opening" and 2 "Storm" for book "501", and create 501/c_1.mp3, 501/c_2.mp3 and 502/c_1.mp3 under the download folder. Open page://DownloadFragment and confirm the downloaded tab shows two books. Click 501 and poll until the chapter rows read "Opening" and "Storm", since the naming is now asynchronous. Then back out and run the manage and delete flow to make sure the books' folders are still removed.